On the house detail screen, the flag that decides whether owner info opens directly or the application window appears has a name that says the opposite of what it holds. It is true when the user has the lookAtTheOwnersNoNeedWriteApply permission, meaning no application is needed, yet it reads as "needs apply". That makes the owner-info branch look inverted and invites a wrong "fix". I want the flag's name to match its meaning, with no change in behaviour for users with or without the permission.

When the house loads, the view model reads whether the user has PermissionKey.lookAtTheOwnersNoNeedWriteApply at NORMAL_TYPE and stores the result in the private field mIsNeedApply. Later, when owner info is requested, `if (mIsNeedApply)` opens owner info directly and rebuilds houseDetails.houseDesc without the "see owner same as" flags. The nearby comment describes this correctly: owner info opens directly only with that permission, and otherwise the application window is shown. So the logic is right, but the name is backwards. Anyone reading `if (mIsNeedApply)` would expect the application window in that branch, and might negate the condition and break the permission gate.

I am renaming the field to mIsNoNeedApply so it states what it holds, which is the permission's own meaning. The other option would keep the old name and make it true: store the negated permission result and test `!mIsNeedApply`. That touches two expressions instead of none, and a slip there changes who sees owner data without an application. A pure rename leaves the value, the default of false and the branch exactly as they are.

The field is private, so only this class can use it. I'll search the file to confirm the declaration, the assignment in the permission setup and the check in the owner-info path are the only references, since a missed one would fail to compile rather than misbehave. The comments around the check already describe the permission correctly and need no change. A test should confirm that behaviour stays the same. With the permission, owner info opens directly and houseDesc is rebuilt. Without it, the application path is taken. Before any load, the default of false keeps the application path.